When another app opens a magnet link while our app is not running, the link arrives with the launching intent. Today no "检测到下载链接" download offer appears in that case. The offer should show on a cold start too, not only when the app is already running.

Right now MainActivity handles a shared link only through onNewIntent. That covers only the case where the activity already exists. When the app is cold-started by an ACTION_VIEW intent carrying a magnet URI, onNewIntent is never called, so the link is probably dropped. The fix is to run the same link detection on the intent the activity is created with, so both paths offer the same dialog. Another option would be a separate handler in onCreate, but I'd rather share one code path so the two entry points can't drift apart. The other file touched alongside this covers unrelated behaviour: cached torrent previews playing from their sub-folder, and the row select toggle.

The existing test launches the app with no intent and then calls onNewIntent, so it never exercises the cold-start case. I'll build the activity with Robolectric.buildActivity, passing an explicit ACTION_VIEW intent that targets MainActivity and carries MAGNET. The test should assert that the latest dialog's message starts with "检测到下载链接". It should then dismiss that dialog and call onNewIntent with the same intent, checking that the warm path still shows the offer. The dismissal matters because otherwise the second assertion might just see the first dialog again.